In the group-chat thread test, Grace's text message and her photo message are both stamped with the current time, so they can end up with the same timestamp. The app keys a message by chat, sender and time, so one message can overwrite or hide the other. The test should seed two distinct messages reliably.

The test builds a group chat "Rowing crew" and adds two messages from grace through P6Session.store.addMessage: a CMT_TEXT "Shall we row on Sunday?" and a CMT_PHOTO with regatta.jpg. Each takes its timestamp from a separate System.currentTimeMillis() call. Those calls usually land in the same millisecond. Since the app identifies a message by chat, sender and time, the two messages then collide, and the thread can show only one of them. That makes the test flaky, depending on clock timing.

I could capture one `now` and offset the second message, or rely on insertion order. The smallest fix is to move the text message back by 60_000 ms. It stays clearly before the photo, so the order looks natural, and the two keys can no longer match. I'm also adding a comment on why the times differ, so nobody collapses them later. The test should still assert that both the text and the photo appear.